Several method names in the debugger and gutter-painting code are misspelled. There is "orgaizar" for organizar, "Queibre" for Quiebre and "Teblero" for Tablero. Some local variables and parameters also have unclear names such as libIte, t and l. The misspellings make the code hard to search and read, and they leak into tests and callers. All of them should be spelled correctly, with behaviour left exactly as it is.

In this class, orgaizarElTextoDeDepuracion is public. The Depurador calls it and PuntosDeParadaTest calls it too. The private helper ponerLaSenalEnElTableroDePuntosDeQueibreEnDondeVaLaDepuracion is used only inside the class. This class also calls depuracion.crearPatronAlTeblero(null) from the loop that animates the bug images, so that name belongs to Depuracion's public API. The same "Teblero" misspelling is repeated in private methods of GestorDePrueba and GestorSemantico. Nothing is wrong in behaviour; the problem is purely naming. I rename rather than add correctly spelled aliases, because wrappers would keep both spellings alive and no external API needs protecting.

The public renames must reach every caller in the same step, or the build breaks. That means the Depurador call, the Depuracion paint listener, its setup, its repaint path, and the test calls. The private renames in GestorDePrueba and GestorSemantico only touch their own call sites, including the paint listeners and scroll handlers. While I am there I also rename libIte to rutaDeLaLibreria, and t/l in DialogoDeAnclaSemantica to textoInicial/limite. For the dialog, the limit lambda captures limite, which stays effectively final, so the capture still compiles. Logic, argument order and the syncExec painting stay untouched. The existing PuntosDeParadaTest, updated to the new name, should still pin down the same clean text, lineaInicialDelCodigo and lineaDeParada values. I still need to search the project for any remaining "Teblero", "orgaizar" or "Queibre" references, including reflective or string-based lookups.